The contact-info screen's required-name check reads the first and last name fields with a raw getText().toString(). It should read them the way the rest of the screen does, so that a name which is really empty is reliably flagged and the field shows its error.

When isFullNmRequired equals RequiredFields.VALUE_TRUE, the validation block checks firstNameEdt and lastNameEdt by calling getEditext().getText().toString().isEmpty(). It then shows the error text and announces it for accessibility on the first error only. This is a direct read of the field's text and bypasses the helper getTextFromVIew. That helper probably handles null text and whitespace trimming, or is simply the standard accessor elsewhere in this activity. A name made only of spaces, or a null Editable, might slip past or misbehave here.

I'm routing both checks through getTextFromVIew(...) and keeping the rest of the block unchanged: same condition, same showErrorText/announceErrorOnEdittext order, same error flag. I still need to confirm what getTextFromVIew actually does, trim and null-safe, before I claim the whitespace case is covered. Tests should check that blank and whitespace-only first or last names raise the error when the full name is required, and that valid names do not.